The image-loading calls in the feed adapter are written with single-letter method names on `RequestOptions` (`E()`, `w()`, `o(...)`, `q(...)`, `e(...)`). Nobody can tell what they do, and they probably don't build against the Glide API the project uses. That blocks work on the feed rows: card covers, round avatars, video thumbnails and title images. Other adapters have the same problem. The loading should read as the ordinary Glide options it is meant to be: no animation, center crop, placeholder, error drawable, and the round or circle transform. What each row shows must stay the same.

Every row type in `FeedAdapter` loads its image the same way. It calls `Glide.with(context).load(...)`, applies a `RequestOptions`, requests a 0.1 thumbnail and loads into an `ImageView`. The options are built as `new RequestOptions().E().w().o(x).q(y)`, some rows add `.e(new RoundedTransform(context))` or `.e(new CircleTransform(context))`, and some rows have no transform. These names are unclear, and they probably don't resolve against the Glide library the project compiles with. The outer calls already use `load`, `apply`, `thumbnail` and `into`, so only the option chain is still in the unreadable form. The sibling adapters (`FilterAdapter`, `UserListAdapter`, `VideoLibraryAdapter`, `CommonViewHolder`) are worse, because even their `load`/`apply`/`into` calls and the `request.g()` class name are single letters.

I can work out which option each letter stands for from its arguments and where it is used. `o` and `q` always take drawable resource ids, such as `placeholderId`/`errorId` or `R.drawable.gray_square` and `R.drawable.user_default`. Those are the placeholder and the error drawable, in that order. `e` always takes a `Transformation` instance, so it is `transform`. `E` and `w` take no arguments and always lead the chain. For an adapter that needs fast, stable row images, the no-argument pair is `dontAnimate()` then `centerCrop()`. The pattern is the same at every call site and in every adapter, which gives me confidence that one mapping fits them all.

I prefer renaming each call to its public Glide name over the other option the code suggests. That option is to pull the repeated chain into a shared helper or a static `RequestOptions` per row type. A helper would be neater, but it would change structure at the same time as meaning, and it would make review harder. Keeping each call site as it is, with the same argument order and the same per-row drawables and transforms, means each line can be checked against the old one by eye.

One thing still needs a look, though I leave it unchanged. In this library version, `centerCrop()` followed by `transform(...)` may let the later transform replace the crop rather than stack with it. The new chains keep the exact order of the old ones, so the rounded and circle rows behave as they did before, whatever that order means. If the crop turns out to be lost, I should fix it separately. Two other behaviours stay the same. The `msg_icon` branch loads a resource id instead of a URL, and the comment about Glide replacing pending requests on recycled views still holds, because `into(cover)` is unchanged.

The same rename has to go through every other adapter and view holder that uses the single-letter chain. That includes the four siblings and probably more besides. I need to search the project for `.E().w()`, `request.g()` and `.c(0.1` so no call site is left half-converted. Order within a chain doesn't matter for the placeholder and error options. For example, `FilterAdapter` sets `transform` before `error`, and I keep that order as it is.

The main check is that everything compiles against Glide's public `RequestOptions`. Beyond that, a test should confirm the visible results. Each feed row type should show its placeholder while loading. A bad URL should show the error drawable, for example `user_default` on the video and head images and `gray_square` on title images. Avatars should come out circular and cards should have rounded corners. A scrolled-and-recycled row should never show the previous row's image.